In PlannerViewModelFactory, the provider fields and constructor parameters have names that don't match what they hold. `store` holds a RemoteConfig, `cache` holds AppPreferences, `settings` holds an ExecutorServiceWrapper, and `repository` holds a LocationService. Because the constructor's parameter order differs from the field order, these names make wiring mistakes easy. Each field should be named after the type it provides, with behavior unchanged.

The factory keeps five providers and passes them to TripRepositoryFacade in this order: planner, repository, settings, store, cache. Except for `planner`, the names describe other concepts. `store` is a Provider<RemoteConfig> and `settings` is a Provider<ExecutorServiceWrapper>. The constructor parameters use the same misleading names in a different order from the fields, and the doc comment warns callers to match that order. With names like these, it is hard to check that the right provider lands in the right facade slot. I'll rename each field and its parameter after its provided type: remoteConfig, appPreferences, executorServiceWrapper, locationService. I'll keep `planner` as it is and update the doc comment to list the new names.

I'll deliberately keep the parameter order and the field declaration order as they are. Reordering might look tidier, but it would silently change the meaning of any positional call site, which is the kind of mistake this rename is meant to prevent. `get()` keeps the same argument order into TripRepositoryFacade. The fields are public, so any code that reads `store`, `cache`, `settings` or `repository` directly will fail to compile and needs to be checked and updated. A test should build the factory with five distinct providers and check that each one reaches the matching TripRepositoryFacade argument, and that every `get()` call returns a new instance.